Two pending-queue fields on ChatController have names that mislead. `pendingLock2` reads like a bare lock object, but it is really the queue of server messages held back while the app is in the background. `pendingActions` actually holds bottom-sheet texts waiting to be shown. Anyone reading the enqueue paths or the foreground drain has to trace usages to learn what each list holds. Please give both fields names that say what they contain, with no change in behaviour: the same queuing, the same locking, and the same drain order when the app returns to the foreground.

Today ChatController keeps two LinkedLists for work deferred while the UI is not visible. `pendingLock2` collects PendingMessage objects, holding title and text, from the server-message path and the imprison-notice path. Each of those paths dispatches at once only when `bottomSheetVisible` is true. `pendingActions` collects plain strings meant for the bottom sheet. When `setForeground` runs with `t` true, it first drains the PendingMessage list into `server_msg` bundles. It then drains the string list into `bottomsheet_msg` bundles. Both drains happen under the monitor of the first list.

The name `pendingLock2` is the main problem. It suggests a dedicated lock, and the "2" hints at some other lock somewhere. In fact it is a data queue that also serves as the monitor for the bottom-sheet queue. `pendingActions` is vague in a different way, since nothing about those entries is an action. The comment in the imprison-notice method names `pendingLock2` as the place notices wait, which repeats the confusion. I'll rename the fields to `pendingMessages` and `pendingSheets`, and update that comment to match.

I'm deliberately not changing the locking scheme. I could add a separate lock object, or give the sheet queue its own monitor. Either one changes the synchronization, and this task is a readability fix only. So the sheet enqueue path and the sheet drain keep synchronizing on the message list, now called `pendingMessages`. Likewise, the unsynchronized `size() > 0` pre-check before the message drain stays as it is, along with its comment. Each rename has to land in every place the field appears: the declarations, the constructor initialisers, both PendingMessage enqueue sites, the sheet enqueue, and both drain loops. I need to keep each list paired with the right monitor while renaming, because mixing up the two names would be easy here.

Both fields are public and final. Other classes may read or lock on them, so I still need to search the project for `pendingLock2` and `pendingActions` and update any outside references in the same change. Reflection or string-based access seems unlikely, but that search would catch it too.

This is a rename, so tests should pin down behaviour that must stay the same. While in the background, sending a server message and an imprison notice should queue two PendingMessage entries and dispatch nothing. Switching to the foreground should dispatch them as `server_msg` bundles in insertion order, with the title and text intact. Bottom-sheet texts queued in the background should come out as `bottomsheet_msg` bundles in order, after the server messages. A final check should confirm that both queues are empty after the drain.